TTS analytics currently reaches into the error reporter's session tracker and event hub to queue a timing record. That ties a simple analytics helper to tracker internals just to note that "cx_tts_engine" happened. The wanted outcome: the helper still sends its Firebase event and leaves a readable crash-log entry under the same name, without depending on those internals.

Right now TtsAnalytics logs the Firebase event, then grabs ErrorReporter's sessionTracker. It computes elapsed milliseconds from sessionTracker.startTime, builds a TimingEvent named "cx_tts_engine" and submits it to the eventHub worker. So this helper depends on three classes from crashcore and on their public fields. That plumbing is duplicated elsewhere too; ChimeNotificationService does the same dance for its stopForeground messages. I'll replace it here with a single ErrorReporter.getInstance().log("cx_tts_engine") call and drop the crashcore imports.

I'm deliberately not keeping the elapsed-time value. The crash log stamps its own entries, and the name alone is what matters. ErrorReporter needs a log(String) method; I should confirm it exists, or that it lands alongside this, and that it forwards to the crash log. The class comment also needs updating to say a crash-log line, not a queued timing record. A test should check that one call logs the Firebase event with action_name and writes exactly "cx_tts_engine" to the reporter's log.